The web-response callbacks in GNClient, and the upload callbacks in the crash handler, take parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the request tag, the response body, the error message, the status code or the thrown error without looking up the interface. The parameters should have names that say what they hold, so the parsing and logging code reads plainly. Behaviour must not change.

In GNClient, onWebSuccess checks whether arg0 equals "ProblemType", and only then splits arg1 on ';' and each entry on ':' to build the type lists. onWebFail resets mRetryCount and logs arg1 after "get Problem type fail:". onWebKeyError takes a single arg0. From this use, the first string is the request key or tag in all three callbacks. The second string is the response body on success and the failure message on failure. So I rename them key, body and msg. The comments already say "the ProblemType tag", and key fits that wording.

The crash handler's upload callbacks have the same problem. arg0 is the status code, printed after "onSuccess:" or "onFailure:". The Header[] array is never read, and I name it headers for clarity. The byte[] is the body, and the Throwable is the error. I rename these to status, headers, body and error. These are pure parameter renames inside the method bodies. I must change every reference, including the null checks on body and error, so nothing refers to an old name. Nothing else moves: the string checks, the split logic, the retry counter and the log text stay as they are. Java does not bind overrides by parameter name, so the @Override annotations still apply. The existing tests, if any, should pass unchanged. A compile is the main check, plus a parse of a "3:<b64>:0;7:<b64>:3" body to confirm that the lists come out the same.